The bank-account error observer and the image-picker callback used by the add-products screen have unclear names (`AddProductsActivityOnCreateInlinedObserveClosure`, `AddProductsActivityOnActivityResultClosure`). These names say nothing about what the classes do. Rename them to describe their roles so the activity and its helpers are easier to read and maintain, with no change in behaviour.

In `onCreate`, the activity subscribes to `bankAccountValidityError()` with `AddProductsActivityOnCreateInlinedObserveClosure`. In `onActivityResult`, it passes `AddProductsActivityOnActivityResultClosure` as the image-picker callback. Neither name tells a reader what the class does. One observer shows the payment-info bottom sheet when `isShowing` is false. The other handles picked images by saving them through `imageHelper` and adding the observer to `compositeDisposable`. A rename fits this better than folding the logic back into lambdas. `AddProductsPaymentListener` and `AddProductsImagePickerObserver` take these classes as typed constructor parameters, and `AddProductsPaymentListener` reaches into `observer.activity`, so standalone classes with meaningful names are simplest.

I'll name them `AddProductsActivityBankAccountErrorObserver<T>` and `AddProductsActivityImagePickerCallback`. Their bodies stay as they are. Every reference has to follow: the two call sites here, the constructor types in `AddProductsPaymentListener` and `AddProductsImagePickerObserver`, and any other usages, which I still need to search for. The old class files should be removed. Because this is a pure rename, the existing behaviour is what a test should pin down. An error emission shows the bottom sheet only once. Picking an image triggers the save-and-subscribe flow.